The navigation listener that handles both the story pager and the post video screen branches on a numeric kind and casts its owner. If the wrong owner is passed, it throws ClassCastException. The story screen's pause and resume on navigation should live with the story pager code, typed to its controller, so the shared listener only serves the post video screen.

Right now DestinationChangeListener switches on kind. For kind 0 it casts owner to StoryPlaybackTracker. When the new destination's h differs from the tracked destinationId, it pauses the current holder through pausePlayback. Otherwise it resumes it through resumePlayback. With no current holder it does nothing. Every other kind casts owner to PostVideoScaleFragment and reloads the video. Because the owner is untyped, a mismatch only fails at run time. StoryPagerController builds this listener with kind 0 and itself as owner.

I am moving kind 0 into its own listener in the stories package. It takes a StoryPagerController directly and implements NavController.OnDestinationChangedListener, comparing destination.id and calling the holder's pause and resume. It keeps the same behaviour, including the case with no current holder. StoryPagerController's navListener then uses it, and I update the class comment here so it points to the new home. After that only the else branch remains, and I leave it as it is. A test should check that navigating away pauses, returning resumes, and a null holder does nothing.